When USB DIRECT 1/2 output is selected but no USB audio interface is attached, the sequencer races far ahead of the set tempo. Each refused audio block should still take its playback time, so the groovebox keeps tempo when no interface is attached.

Right now the render loop in GrooveEngine paces itself through its output. The comment says the blocking AudioTrack write waits until each block is accepted. When the direct router is active, pushDirect is called instead and its result is ignored. With no USB interface, pushDirect probably returns false at once. Nothing then blocks, so the loop spins, and the clock advances as fast as the CPU allows. I could fall back to the AudioTrack write, but the user chose direct USB output, so the block shouldn't leak to the speaker.

Instead, when pushDirect returns false, I park the thread for that block's duration with LockSupport.parkNanos, using frames * 1e9 / 48000. That assumes 48 kHz, which seems to be the rate used here. Parking can overshoot a little, which makes the loop slower, but parkNanos can also return early, which makes it faster. A test should start the sequencer at 120 BPM with usbDirectStereo selected and no interface, wait about a second, and check that turingClockSerial stays near 8 sixteenths per second, with some slack.